When a photo chosen in the user photo picker dialog fails to compress, the error toast can crash the app or fail to appear if the dialog was already dismissed or detached by then. The failure message should show reliably without crashing.

In compressionPicture, each selected photo starts an asynchronous compression subscription. Its error consumer prints the stack trace and shows a toast using getContext(). Because the callback runs later, the DialogFragment may be detached by then, for example if the user closed the dialog or a configuration change happened. In that case getContext() returns null, and Toast.makeText with a null context throws instead of informing the user.

My fix is to capture the application context once, at the start of compressionPicture, while the fragment is still attached, through requireContext().getApplicationContext(). I store it in a final local so the inner callback can use it. The application context outlives the fragment and does not leak the activity. A toast does not need an activity context, so this is enough. I could add a null check on getContext() in the callback, but that would drop the message silently.

A test should detach the fragment before the compression error fires and check that no crash occurs and the toast is shown.